When a recording is renamed in VoiceRecorder, it is saved with a ".mp3" name even though the recordings elsewhere in the app use ".wav". If the rename fails, the user gets no feedback. Renamed recordings should keep the ".wav" extension, and a failed rename should be reported to the user.

In VoiceRecorder's rename dialog, the entered name is trimmed and passed through stripExtensions, and then ".mp3" is appended. RecordingActivity names its renamed files with ".wav", so this path gives the file an extension that probably does not match its contents, and the player list may treat it inconsistently. The call to oldFile.renameTo(newFile) also ignores its boolean result, so a failure is silent and the dialog simply closes. I am switching the suffix to ".wav" and updating the comment about stripExtensions to match. stripExtensions itself still needs a look to confirm it strips ".wav" so the suffix is not doubled.

For the failure case I am following what RecordingActivity does: check the return value and show a long Toast saying "Could not rename the recording". This means importing Toast and passing activity as the context. The dialog is still dismissed either way. A test should confirm that the renamed file ends in ".wav", that an input already ending in ".wav" does not end up with it twice, and that a failed rename shows the toast.